The static flag on ConfirmDialogBox that holds the user's yes/no answer is spelled "staus". Every screen that asks for confirmation reads it through that misspelled name, and the comments copy the typo. It makes the field hard to find by search and easy to get wrong when writing new code. The field should be called "status" everywhere it is declared, read or described, with no change in behaviour.

In this file the lazy getter getConfirmed reads ConfirmDialogBox.staus once its flags show the value is stale. It saves the old flags, clears the state bits and reads the static field. If the state bits then come out as 4, it puts the saved flags back instead of caching. Several comments also name the field. The javadoc on invalidateCn says replacing the dialog forces it to be re-read. The binding comment names it. A note in the defaulting code explains that the dialog at offset 4 must be defaulted before confirmed at offset 5, or the read picks up whatever the field held before this dialog existed. All of these refer to the same field by the misspelled name.

I am renaming the field rather than adding a correctly spelled alias next to it. Two static fields would let writers and readers drift apart, and confirmation would then silently read stale values. Because the field is static and shared, every reader has to switch together. That covers the other screens' getters and comments, and the declaration and writers in ConfirmDialogBox itself, which still need a look. After the rename, a project-wide search for "staus" should find nothing. The flag logic and the order in which defaults are applied stay the same. A test should confirm that showing a dialog and answering it still gives getConfirmed the new answer, and that the code compiles with no leftover references.